When an MJPEG viewer disconnects while a frame is being written, the stream stops for good. Later viewers that connect get the header but never receive a frame. A viewer leaving should not stop the stream for whoever connects next.

Right now `getFrame` only does work when `initState && putFrame`. It clears `putFrame` and hands a job to `executors1`. That job scales the bitmap to 180x320, compresses it to JPEG into `byteStream`, builds the multipart part and writes it to `stream`. Only after that does it set `putFrame` back to true and reset `byteStream`. If the viewer has gone, `stream?.write` throws. The job then ends before those two lines run, so `putFrame` stays false and every later `getFrame` call does nothing, even after `soketInit` hands in a new socket. `byteStream` also keeps the old bytes, so the next frame would be corrupted.

I will wrap the body in try/finally and move the flag reset and `byteStream.reset()` into the finally block. That way every exit, whether a write error or a compression error, frees the slot. I won't catch and swallow the exception here, because how the executor reports errors stays as it is. A test should close a client, push some frames so the writes fail, then connect a real viewer. It should check that the viewer gets the HTTP header, a 180x320 JPEG part and the boundary.